In the card inbox, a row whose card has an empty message can still show a stale message from another card. Rows are recycled, and when a holder that last showed a card with a message is reused for such a card, the old message text stays visible. An empty message should leave the message area hidden. This matters because users otherwise see another card's text under the wrong header.

The basic view holder resets a few optional views at the start of each bind: the unclicked indicator, the CTA button and the pin indicator are set to GONE, and the default background colour is restored. The message view is not part of that reset. When the text widget with id 2 has empty content, the bind logs an error and skips the widget, so the message view keeps whatever visibility and text the previous card left. That is the stale-message bug. Both basic view holder variants have this same flow.

The fix I want is to add the message view to the reset and hide it there. The other option is to hide it inside the empty-content branch. That would also work for this case, but it would keep a gap for any card that has no id-2 text widget at all. Putting it in the reset matches how the other optional views are handled, and then every bind starts with the message hidden. I also want to update the comments on the empty-message branch in both holders so they say the view stays hidden by the reset.

For the test, I change the limited-offer card in the fake server so that its message text "Only shown twice" becomes empty. Then I take the pinned row's holder, which really shows a message, and rebind it through the CardListAdapter at position 2, the limited card. After that rebind, the message view should be GONE. This reproduces the recycling case directly.